The action-row callback that picks between two actions by screen content breaks when it is used. Callers treat it as the project's F5.a_2 zero-argument callback type and call its a(), but the class doesn't implement that type, so the cast fails. It should work wherever such callbacks are expected.

ActionRowLambda implements kotlin.jvm.functions.Function0<Object> and exposes invoke(), which picks first or second based on hasContent. It wraps that choice in an F5.a_2 and passes it to ActionLambda along with locked, haptics, context, host and savingState. The callers cast it to F5.a_2 and call a(), so the cast fails. The fix is to implement F5.a_2 and add an a() that just returns invoke(). That keeps the selection and ActionLambda logic in one place. The class already builds an F5.a_2 internally, so that type is clearly the one the code expects. The same mismatch exists in ViewModelStartAction, CaptureActions, PermissionActions and several others, and they all need the same treatment.

One edge case: the class no longer implements the Kotlin Function0. Any caller that still holds it through that type probably needs a look. A test should cast an instance to F5.a_2 and call a() with hasContent set both ways. It should check that the matching action runs through ActionLambda and that a() returns the same value as invoke().